The subclasses of MyRefreshListFragment each name the displayUI boolean parameters differently, and some names are misleading. SelectCouponFragment calls them isRefresh, isLoadMore and isEndPage. Readers can't tell what each flag means. The overrides should use one consistent, accurate naming, and the newInstance locals should be tidied the same way.

In SelectCouponFragment, displayUI overrides the base method with parameters named isRefresh, isLoadMore and isEndPage and passes them straight to super. ShopCartFragment passes its first boolean to swipeToLoadLayout.setRefreshEnabled and checks the second to decide whether to clear the adapter. So the order is really "is refresh enabled", "is this a refresh", "is load-more enabled". The current names here are shifted by one. Someone reading this override would misread the second flag as load-more. I'll rename them to enableRefresh, isRefresh and enableLoadMore so they match what the base class probably expects. SearchFragment, MyCollectFragment and ShopCartFragment get the same names.

This is a rename only. The argument order and the super call stay the same, and the button-visibility logic is untouched, so behaviour shouldn't change. I'll also rename the local pageParamsFragment in newInstance to fragment. It's a misleading leftover, and the sibling fragments get the same cleanup. Nothing new needs testing. A build plus a quick check that coupon selection still shows btnSure when items exist is enough.